The two tests that buy the monthly "pass30" item through the all-agents picker, one picking the CENTILI row and one picking the Play row, repeat the same setup, picker handling and billing-history parsing almost line for line. They have also drifted apart. The CENTILI test does not reset the billing routes first, so "the first history row is this purchase" is not guaranteed, and it reads the expiry differently from the Play test. I want both tests to share one setup and one way of reading the history row. Each test should keep only what is specific to its agent and its own expiry tolerance.

Right now `monthlyItemPaidThroughTheAllAgentsPickerExpiresInAMonth` and `monthlyItemPaidThroughThePickersPlayRowExpiresInAMonthAtItsPrice` each do the same steps. They call `initBilling()`, set billing params for "pass30" with "ALLPAYAGENTS", start the transaction, wait for the next started activity, build `AYPLUSActivity`, click a picker row and wait again. After that, each asks `getBillingHistory` until the row mentions pass30, builds a Calendar one month ahead, and compares it with the expiry. The only real differences are the row clicked (1 for CENTILI, 0 for Play), the Play test's `payNextPurchase` call, the activity driven afterwards (`BillingActivity` or `IAB`), and the assertions.

The drift is the real problem. The Play test calls `BillingRoutes.reset()`, and its comment says the history's first row is this purchase. The CENTILI test never resets, yet it also asks for the first pass30 row with `getBillingHistory("pass30", 0, 1, ...)`. If routes carry state between tests, it could read a row left over from an earlier purchase. The two tests also parse the row differently. The CENTILI test takes the text after the last '|'. The Play test splits on '|' and indexes the fields order|item|agent|price|paid|expiry. Those agree only while expiry stays the last field.

I'll pull the shared part into a private helper that takes the picker row, performs init, reset, params, transaction and the click, and returns the `Results` so the CENTILI test can still await its callbacks. It stops once the chosen agent's activity has been started, and each test builds that activity itself, since the activity types differ. I considered putting the activity launch in the helper too, but `IAB` needs `.get()` kept for the owned-products wait, and `BillingActivity` does not. Passing a class plus a follow-up step would be more machinery than it saves. A second helper returns the first pass30 history row, already split. A tiny static helper gives the millis one month from now. Each test then asserts on `row[5]` with `\D` stripped, so both read the expiry the same way.

`IMarketBillingService.Stub.payNextPurchase(...)` is specific to the Play path, so it stays in the Play test. It now runs before the helper, which means before `initBilling()` and `BillingRoutes.reset()` rather than after them. I need to check that neither of those clears whatever `payNextPurchase` sets up on the application. If one does, the Play test will hang in `runServices` instead of failing cleanly. `BillingRoutes.playKeyPair()` is also called before the reset now, so I should confirm the reset does not regenerate the key pair.

The CENTILI test now gets `BillingRoutes.reset()` too, which is the intended tightening. I should make sure no other test relies on route state surviving into it. The tolerances remain as they were, 60000 ms for CENTILI and two days for Play. That difference reflects how each agent dates the expiry, and unifying it is not part of this work. The price check of "1.99" likewise stays only in the Play test.

What the tests should still pin down is unchanged. The CENTILI purchase returns `[102, 0, null]` and records an expiry within a minute of one month out. The Play purchase records price 1.99 in field 3 and an expiry within two days of one month out. Both rows come from the purchase just made, because the routes are reset first.